Request ids are scattered through the code as bare integers. ZoomActivity's failure callbacks switch on 59 and 60, and only a comment says that these are the zoom tips and post list requests. If an id ever changes where the request is sent, these handlers quietly stop matching. The failure handlers should use the same named request ids as the code that sends the requests, so readers and the compiler can follow them.

ZoomActivity's sendRequestFail_NET and sendRequestFail_SERVER each switch on urlId. For id 59 they send 400 or 500 to zoomHandler, and for id 60 the same code to postHandler. The comment says 59 is the zoom tips request from ClientApi.getZoomTips and 60 is the post list. The bare numbers only work if they happen to match whatever the sender passes. ClientApi, ZoomFragment and HandleResponseData are being moved onto named constants in TaotaoURL, so this class should follow. If it doesn't, it is the place that silently drifts.

I'll import TaotaoURL and replace 59 with INTERFACE_CODE_ForumHomePage and 60 with INTERFACE_CODE_HomePagePosts in both switches. The handler messages and the default branches stay exactly as they are. These are case labels, so the constants have to be compile-time constant ints; otherwise the build breaks. I still need to check that their values really are 59 and 60. A test should confirm that a network failure for each id still sends 400 to the right handler and a server failure still sends 500.